The area-recording service still calls the old screen-record helper and the old event hub. The rest of the recording code is moving to a single shared utility class and the standard EventBus. Until this service moves too, it falls out of step with the code around it. Its GuideAnimationEvent posts may not reach subscribers that listen on the shared bus, and its power-save restore flag is written under a property name that no longer matches. The service should use the same helpers, bus and flag as everything else, with its recording behaviour unchanged.

Right now AreaRecordMainService depends on ScreenRecordHelper for three things. It uses isFoldable and getScreenAspectType in onConfigurationChanged and in onCreate, where systemBarMode is set only on foldables. It uses sendSideSlideBackAvailability when a start command is handled, passing false, and in onDestroy, passing true. It posts GuideAnimationEvent(0) through EventHub.getDefault() in both of those places. In onDestroy it also clears FensaBexApp's needRestoreAfterPowerSave.

The neighbouring classes are being moved at the same time. FullScreenRecorder, AreaScreenRecorderStarter and AreaRectShotTipViewManager are switching from ScreenRecordHelper to FensaBexUtil and onto org.greenrobot.eventbus.EventBus. AreaRectShotTipViewManager registers and unregisters itself through EventBus.getDefault() and uses the greenrobot @Subscribe. Any listener set up that way probably never sees an event posted on EventHub, because a post only reaches subscribers registered on the same bus instance. So the guide animation reset this service sends could silently go nowhere. On the app object, the flag is reached as isNeedRestoreAfterPowerSave, and this service should assign through that name.

I'll do a one-for-one swap at each call site rather than keep ScreenRecordHelper as a thin forwarding layer or bridge the two buses. A shim would keep two names for the same behaviour alive. A bridge would risk events being delivered twice or in an unexpected order. The logic around the calls stays untouched. The priority chain in onConfigurationChanged still puts a fold-mode change (interruptRecord(3)) ahead of orientation (interruptRecord(1)), then size. mOrientation is still overwritten after the comparison. systemBarMode is still only assigned on foldables.

I need to keep the details exact. sendSideSlideBackAvailability must get false on start and true on destroy. Both GuideAnimationEvent posts keep the argument 0. DeviceConfig2.isScrolling still flips true on start and false on destroy. What I can't confirm from this file alone is whether FensaBexUtil.getScreenAspectType and isFoldable return the same values as the old helper. If they don't, the fold-mode comparison and systemBarMode would drift, so that still needs a look. I also need to check that GuideAnimationEvent's subscribers are registered on EventBus.getDefault() and not on some other bus.

The import list changes to match: FensaBexUtil replaces ScreenRecordHelper, and the greenrobot EventBus replaces bus.EventHub. MultiWindowManager, DeviceConfig2 and FensaBexPrefs stay. A test should check four things. A subscriber registered on EventBus.getDefault() receives GuideAnimationEvent(0) both when a start command runs and when the service is destroyed. Side-slide availability is disabled on start and re-enabled on destroy. isNeedRestoreAfterPowerSave reads false after onDestroy. On a foldable, a fold-mode change still interrupts with code 3 even when the orientation changes at the same time.